LoggedFoodTest still carries a private screenshot helper, look, that renders the activity's decor view into a PNG file. Nothing in the test calls it any more, and its imports are dead weight too. It should go, leaving the test class focused on exercising logged-food behaviour without leftover debugging code.

Right now the private static method look(AppDriver, String) takes the current activity's decor view, draws it onto a Bitmap through a Canvas, and writes it as a PNG under target/screens. It is a debugging aid for looking at screens in the Robolectric tests. None of the tests call it, so it is dead code. It also drags in Bitmap, Canvas, File, FileOutputStream and OutputStream, which nothing else in the class appears to use. I'm removing the method and those imports. IOException stays imported because other code in the class probably still declares it, for example the @BeforeClass server start, and I'll leave that in place.

I'm deleting the method outright instead of moving it to a shared helper. The neighbouring new tests, BarcodeScanTest and CustomFoodTest, drive the screens through real view state and don't need image dumps. tapShown stays, since CustomFoodTest has its own copy but this class may still use its own. There is no behaviour to pin down with a new test. The check is that the class compiles and the existing tests pass unchanged.